After a query by city in the order finder, the screen does not return to how it started. The city labels keep showing the earlier picks, though the codes behind them were cleared, and tapping the arrival-city button no longer opens the picker. The finder should go back to its starting state after each query: no cities shown, and both pickers working.

Right now, each of the three query branches in `S16OrderFinder` starts the order list and then sets `departCode = arriveCode = null`. The `s16_tv_citydepart` and `s16_tv_cityarrive` labels are left alone, so the screen still shows cities that will not be sent. The arrival button also breaks after a query. My guess is that the rest of the activity uses the string "null" as its "nothing picked" marker, probably as the field's starting value, and tests it with something like `departCode.equals("null")`. A real Java null then either throws or fails that test. That needs a look. The fix that fits the code is to reset the codes to that same "null" string instead of bringing in a second empty state and chasing every check. The existing comment should say that codes and labels both go back to the start.

Since every branch has to reset the labels, I'll clear both text views once, after the branches, rather than in each one. In the test, I'll pick CTU as the departure city through `BookingJobsTest.pickAirport`, query, and come back. Then I'll check that the departure label is empty and that tapping `s16_bt_cityarrive` starts an activity.